The calendar's forward button does not match the back button. It checks a week-mode flag and calls a navigation helper whose purpose is unclear, instead of following the screen's month and year views. It also relies on a flag that the 1500 ms unlock never sets. Forward should move one month in the month view and one year in the year view. Taps should come back after the delay, the same way they do for the back button.

Right now onClick checks calendarActivity.clickEnabled and clears it. It posts a ClearPendingFlagRunnable for 1500 ms, then calls changeWeek(1) when weekMode is set and CalendarActivity.access$600(calendarActivity, 1) otherwise. The activity is built around isMonthView, changeMonth and a static changeYear. The back listener, the swipe listeners and the month picker all use these, so this listener should use them too. The runnable also sets a different field (cancelled) rather than the click flag, so only an animation ending would let taps through again. I'll gate on isDayClickEnabled and move with changeMonth(1) in the month view and CalendarActivity.changeYear(calendarActivity, 1) in the year view. I'll also have ClearPendingFlagRunnable set isDayClickEnabled back to true.

The delayed runnable stays posted before the navigation call, so taps still come back if the move throws. The animation listeners also set isDayClickEnabled to true, so whichever of the two fires first re-enables taps. Any other code that still reads the old field names probably needs a look. A test should check that one tap advances exactly one month in the month view and one year in the year view. It should also check that a second tap within 1500 ms is ignored and that taps work again after the runnable runs.